The answer option buttons for choice and fixed-option challenges are built by four nearly identical composables: ChoiceOptionItem, ChoiceOptionChip, OptionItem and OptionChip. Each reads the current answer text, marks the option selected when it matches, disables the button once progress is finished, and selects the option on tap. They differ only in the answer type and in whether the option is drawn as a chip. Because of this, any change to selection or enabling has to be made four times and can drift. The four entry points should behave exactly as today, with that logic written once.

Today each of the four composables repeats the same body. It collects answerText as state and compares it to the option. It calls AnswerOptionButton with enabled set to courseProgress.currentState != ProgressState.FINISHED and a hard-coded chip flag. Its click handler calls select(option). The pairs only differ in whether they take a ChoiceAnswer or an OptionAnswer. The duplication comes from those two answer classes being unrelated siblings under ChallengeAnswer, each with its own options flow and select. There has been no shared type for the UI to accept.

That is changing: both classes now extend a common abstract PickedAnswer, which holds options and select. That gives me a single type to accept here. I'll write one private composable that takes a PickedAnswer and a chip flag, and make the four public functions one-line expression bodies that forward to it with chip = false or true. I keep the public names and signatures, including the unused contentUi parameter, so callers don't need to change. A single public function with a chip parameter would be tidier, but every call site would have to change, and the item and chip names read well where they're used.

Behaviour should not change. Selection is still equality between answerText and the option text. The enabled rule is still "not FINISHED", and the click still writes the option into answerText. Each wrapper is still annotated @Composable and now returns the Unit result of the helper, which is fine for composables. The ChoiceAnswer and OptionAnswer imports stay, because the public signatures still use them, and PickedAnswer needs a new import. Any other code that referenced options or select on the concrete classes probably still compiles, since those members are inherited, but that's worth a quick look.

A test should show, for both answer kinds and both layouts, three things. The button for the current answerText is selected and the others are not. Tapping an option updates answerText. Every button is disabled once the course progress is FINISHED and enabled before then.